The parcelable response classes in the wearable package, GetCompanionPackageForNodeResponse among them, are annotated and serialized through short, unclear names such as wl.c_2.a_2, wl.a_2 and wl.b_2.F. A reader cannot tell which annotation marks a field, a constructor or a reserved id, or which writer call writes an int versus a string. These classes should refer to the safe-parcel annotations, base class and writer by their full, descriptive Play services names. The wire format and field ids must not change, so that parceled data stays compatible with what the creators already read.

Today GetCompanionPackageForNodeResponse extends wl.a_2. It carries wl.c_2.a_2 with the creator name and wl.c_2.g_2(1) on the class. The fields code (id 2) and packageName (id 3) use wl.c_2.c_3, and the constructor uses wl.c_2.b_2 with wl.c_2.e_2 on its parameters. writeToParcel calls wl.b_2.a, then F for the int, Y for the string with false, and b to close. The behavior is fine, but the names hide what each piece is. Anyone checking that the ids in the annotations match the writer and creator has to guess what each name means.

I map each name to its descriptive counterpart in com.google.android.gms.common.internal.safeparcel. The class annotation becomes SafeParcelable.Class, the reserved id becomes Reserved(1), and the base class becomes AbstractSafeParcelable. The field annotation becomes Field, the constructor marker becomes Constructor, and the parameter annotation becomes Param. The writer calls become beginObjectHeader, writeInt, writeString and finishObjectHeader. I use fully qualified names rather than new imports. That keeps the edit mechanical and matches how the sibling classes are being handled, such as CloseChannelResponse, PutDataResponse and FidoAppIdExtension. FidoAppIdExtension also swaps its helpers for Preconditions.checkNotNull and Objects.hashCode.

The edge cases are about format, not logic. Ids 2 and 3 stay the same, the order of writes stays the same, and the final false flag on the string write stays. That flag probably means a null packageName is skipped rather than written as an explicit null, so the creator has to cope with a missing id 3. The creator class keeps its name. Other files that still use the old names need the same treatment, and the old wl types need a look before anything relies on their removal. A test should round-trip a response through a Parcel, including a null packageName, and check that code and packageName come back intact.